Two listener interfaces are both named ServiceListener. One lives in the listener package, the other in listeners. Ride-accepting screens and in-ride screens each implement one of them, so it is easy to pick the wrong one. ServiceChannel has to spell out fully qualified names to tell them apart. Each interface should get a distinct name that says what it is for.

Today PromoCode, PromoCodeDetails, SecurityCode and ReportProblem implement com.selmevo.heytaxi.listeners.ServiceListener, the ride-time callbacks such as onServiceStarted. ConfirmService and NewService implement com.selmevo.heytaxi.listener.ServiceListener, which has onServiceTaken for screens that accept a ride. ServiceChannel's ScreenListener casts each screen to both types, so it has to write out the full package path every time. Only a one-letter package difference separates them, and an import that autocompletes to the wrong one still compiles for classes that happen to share method names. I rename the two interfaces rather than merge them or move packages. Their callbacks really are different, and renaming keeps every behaviour the same.

I'm calling them CurrentServiceListener and AcceptServiceListener. Every implementer's import and implements clause needs updating. ScreenListener's fields and instanceof checks can then use plain imports. The dispatch logic stays identical. A build check is enough here: each screen should still receive the same callbacks through ScreenListener as it did before.